When the server returns a business error, the app reports it several times. The page's error callback fires more than once, the same Toast appears twice, and bus events such as "token已过期", "维护中", "请求失败" or the stock and activity notices are posted two or three times. Screens that listen for these events then react repeatedly, for example opening the login page twice. Each server error should be reported exactly once: one callback with the right message ("登录过期,重新登录" for "Token不正确"), one Toast, and one of each relevant bus event. HTTP, network and unknown errors should keep their current behaviour.

Right now the error handler in BaseObserver starts by posting "请求失败" on RxBus for any non-null throwable. A BaseException then gets its own full treatment inside its branch. A switch on getErrorCode posts "token已过期" for TOKEN_EXPIRED and TOKEN_ERROR, an EventBean for "活动不存在" or "库存", and "维护中" for 3001. After that, if view is non-null it calls onError(String) and shows a Toast. If view is null it calls onError(String) and runs the same code switch a second time.

Once the branch ends, control falls through to the shared steps, which exist for every error type. These do the "Token不正确" check with onError and a Toast, and then run a final code switch. So one server error reaches onError(String) twice and the bus events two or three times. It also shows the Toast twice whenever view and mContext are both set. The existing comments say this plainly: the BaseException goes to onError, the Toast and the bus in its branch, "then once more through the shared steps below".

The cause is that the BaseException branch does its own reporting instead of just preparing data. The other branches (HttpException and the rest) only build a BaseException with a local code and message and leave the reporting to the shared tail. I want BaseException to follow the same pattern. Its branch should only assign exception = (BaseException) e, with no switch, no onError, no Toast and no bus posts. I also want to drop the early "请求失败" post at the top. The unchanged note in the HttpException branch says those errors produce the "请求失败" post, so the shared tail probably posts it too, but I need to confirm that before relying on it.

I considered keeping the branch's reporting and skipping the shared tail for BaseException. I rejected that because the tail is the more complete copy. Its token case also includes ACCOUNT_PASSWORD_IS_WRONG (9002), which the in-branch switches lack, and one reporting path is easier to keep correct than two.

Before deleting the in-branch switches, I need to check that the final switch really covers FAILURE_CODE with "活动不存在", 2001 with "该商品已经没库存了", and 3001. If any of those is missing there, that case has to move into the final switch, or those events will stop firing.

The view != null distinction disappears. The shared tail decides on the Toast only by mContext != null, and it already ran for the view == null path. So the effective behaviour for that path stays the same, apart from losing the duplicates. 9002 was already reaching the final switch for BaseException, so treating it as an expired login is not new for server errors. Its comment should just stop claiming it is special to that switch. The note above the shared tail should say it runs once for every error. HttpException, network and unknown errors still construct their exception locally, so nothing changes for them.

A test should pin down several things. A BaseException with TOKEN_EXPIRED produces exactly one onError(String) call, one Toast when mContext is set, and one "token已过期" post. A "Token不正确" message maps to "登录过期,重新登录" once. Code 9002 posts "token已过期" once. The 2001, activity-missing and 3001 cases each post their event once. "请求失败" is posted at most once per error. An HttpException still yields its message and no token event.